The push logger, PushLog, should sit on the app's own com.tortetia.litegames logging base instead of the Huawei log adaptor. Push code must keep compiling and logging its info messages after the switch, so call sites have to use that logger's method names.

Right now AppGalleryHmsService logs "onMessageReceived" and "onNewToken" through PushLog.logger.info(tag, msg). That method belongs to the LogAdaptor API that PushLog extends. I'm moving PushLog onto com.tortetia.litegames.Logger, which uses short Android-style names like i(tag, msg); the new PushReporter already calls PushLog.LOG.i. So every info call must become i, or it won't compile against the new base. A shim named info on PushLog would keep old calls working, but it would leave two spellings of the same thing. Renaming the call sites is cleaner.

Only the method name changes. The tags and message text stay the same, and so does the order: log, then read the data and start the intent, or hand the token to PushManager.onNewToken. PushHandleJobService gets the same rename. Other callers of PushLog.logger.info probably exist too, so I'll search for them. A build that compiles is the main check, and a log capture could confirm the same tag and message still show up at info level.